View ID lookups across the UI code go through a holder named `ResourceIds.IdRes2`, while the other resource groups follow the plain `LayoutIds`/`StringRes` naming. References should point at `ResourceIds.IdRes` instead. That gives one consistent, obvious home for view IDs, and the odd duplicate-looking name stops confusing readers.

Today `WebDialogFragment.onCreateView` inflates `ResourceIds.LayoutIds.webDialog` and pulls its loading view and web view through `ResourceIds.IdRes2`. The same pattern appears in `PopupFragment`, `WebPageFragment`, `PayQrCodeFragment`, `PhoneInputFragment` and `AnimatedWebFragment`. It is unclear why the suffix exists. It makes ID lookups look different from `LayoutIds` and `StringRes`. My plan is to point every call site at `ResourceIds.IdRes` and keep the same field names, so each `findViewById` resolves the same view as before. The logic around the lookups, such as the transparent background and the delegates, is left alone.

Other call sites I can't see here need the same rename, so I will search the whole project for `IdRes2`. I still need to check how `ResourceIds` itself defines the ID holder. The holder has to expose `IdRes` with every field the callers use, otherwise compilation breaks. It also has to resolve to the same runtime IDs. A test should inflate each layout and confirm that every looked-up view is non-null.